The message-centre tests break whenever the seeded or paged message data changes size. They expect exact row counts after loading more and before a live push arrives. The tests should check the behaviour instead: that more rows appear after paging, and that a pushed message is added on top.

Right now `MessagesTest` waits for `rows(centre).getCount() == 14` after clicking the XListView footer. In the push test it waits for exactly 3 rows, then exactly 4. These numbers come from how many messages the fixtures or the server stub return per page. They are not what the tests are trying to prove, so any change to the fixtures, or to the data other tests seed, makes the `waitFor` hang and fail. The paging test only needs to know that the footer click loaded something past the first 10. So I'll wait for a count above 10. The item-click and detail check that follow stay as they are.

For the push test I'll wait until the list is non-empty, record the count, push "7101", and wait for count + 1. That still shows that exactly one row was added and that it sits at position 0.

One edge case: if loading arrives in more than one step, the count I record could be taken too early. That probably needs a look at how the centre fills its list.